WidgetSettingsContent's constructor declares its state parameters as MutableStateAlias, while the class fields are plain MutableState. Callers passing Compose MutableState values hit a type mismatch. The constructor should accept MutableState directly, and sibling classes that use the same aliases should match it.

Today the WidgetSettingsContent constructor takes theme, background, opacity, roundedCorners, showHintText, showSettings, showColorDialog and customColor as MutableStateAlias. It assigns them straight into fields declared as MutableState, such as showColorDialog and customColor. The alias type sits only at the boundary, and it is unclear what it adds. Any caller holding a MutableState from remember has to fit that alias type. I want the constructor signature to match the fields, so I'm switching every such parameter to MutableState and leaving viewModel and onClose alone. The body keeps its plain field assignments.

The same pattern shows up in other classes. AuthFormContent uses MutableStateAlias in both constructors and StateAlias in its first, in its invoke locals, and in a cast of loadingState. AliasSaveAction uses it for nameState and iconUriState. These all need the same swap, to MutableState and State. I still need to search the project for leftover alias uses and decide whether the alias types can go. A compile plus a check that the widget settings dialog still reads and writes its state would cover this.